With case-insensitive sorting on, a title that starts with a dotless ı gets an "I" folder. The sort does not file it with the other I titles, so the tree ends up with a second "I" folder. Such titles should get a folder that shows their own letter.

VideoTreeModel builds a folder letter from the first character, or from the leading digits when numbers sort by value. If "sort.case.ignore" is set, it then upper-cases that letter with Locale.ROOT. For ı, the root capital is the plain I. The sort, though, does not place ı titles next to the i titles, so they probably form a separate group that is still labelled "I". I don't want to change how titles are sorted. I only want the label to stop claiming a letter the sort doesn't treat as the same.

My rule is to keep the capital only when lower-casing it gives the same result as lower-casing the original letter. For ı this fails, because I lower-cases to i while ı stays ı, so the folder is labelled ı. Other characters whose capital folds back to something different, such as ß becoming "SS", also keep their own form. Ordinary letters, digit runs and emoji behave as before.

The catalogue test adds an ı title under a Turkish default locale. It should check that "I" is still child 6, that child 7 is "ı", and that the root now has 11 children.